On the audio recording screen, pressing back while recording already stops the countdown and releases the recorder. Leaving the screen any other way does not. A rotation, or the system closing the screen, leaves the countdown ticking and the recorder and player holding the microphone and audio resources after the activity is gone. Leaving the screen by any path should stop the countdown and free the recorder and player, just as back does. A test should cover both back and rotation.

Today AudioCapture does its cleanup only on the back path. The existing test, backWhileRecordingStopsTheRecorderAndTheCountdown, presses start, idles two seconds, calls onBackPressed, and then checks two things: the countdown text stays frozen over the next five seconds, and the shadow MediaRecorder reports STATE_RELEASED. A rotation tears the activity down through onDestroy without going through that back handling, so countDownTimer, myRecorder and myPlayer are left running or held.

I'd rather not copy the back logic into onPause or onStop. Those also fire on brief interruptions where finishing isn't wanted. onDestroy is the one hook that every exit passes through, whether back, rotation or the system closing the screen. So I'll override it, call super, and then do three null-guarded steps: cancel countDownTimer, release myRecorder, release myPlayer. The guards cover a destroy that comes before recording or playback ever started. When back has already run, onDestroy will release again after finish(). I should check that a second release or cancel is harmless, since the test expects STATE_RELEASED to hold either way.

For the test, I'll keep the one built intent and loop over back and a recreate through the ActivityController, building a fresh activity each time. I keep the reference to the original capture and its recorder across recreate, so the assertions check the destroyed instance: its count text doesn't change during the next five seconds of idling, and its recorder is released. The test name changes to cover rotation as well as back.